The totals card formats amounts with the old app-local formatter, while the order form now uses the shared currency formatter. The two screens can show the same total differently. Switch the card's amount text to the shared formatter so every screen formats money the same way.

TotalsContent draws each totals row with two q3_2.b calls. The first shows the label. The second shows the amount passed through Amounts.format from app.format. The invoice screen that feeds this card is moving its formatting to currency.Money, so the card would be the odd one out. If I leave it, one screen may round, group or add a currency symbol differently from the other, and keeping both formatters alive means two rule sets to maintain. The fix is to import currency.Money in place of app.format.Amounts and call Money.format(amount) where the amount text is built. Every other argument to q3_2.b stays the same, so layout and styling don't change.

Wrapping Money inside Amounts would be the other option, but that keeps an extra layer around just to remove it later. I still need to check that Money.format takes the same argument type as Amounts.format. I also need to check whether anything else still imports Amounts before I drop it. A test should render a totals row and assert that the amount text is exactly what Money.format produces, including zero and negative values.